The TransactionListener callbacks still take the old types PartyEntry, Invoice and Budget. The rest of the business code now passes contacts, invoice transactions and jobs as Contact2, InvoiceTransaction and Job. The listener should accept those types so change notifications line up with the callers and the code compiles.

Right now the interface declares onTransactionChanged with a PartyEntry, onAllocationChanged with an Invoice, and onItemChanged with an Account plus a Budget item. onAccountChanged already uses Account2. Code around it, such as CreditAllocation, InvoicePrintFactory and ContactTotals, is moving to Contact2, InvoiceTransaction and Job. Once that happens, anything firing these callbacks will hold the new types, and the old signatures will no longer match. So I am changing the three parameter types in place and keeping the method names, the parameter order and the SimpleDate pair.

I could add overloads and keep the old methods, but that would double every implementation for no gain. onItemChanged still takes the plain Account, not Account2. I am leaving that alone, though it probably deserves a look later. Every implementer and every caller has to be updated, and so do the imports for Contact2, InvoiceTransaction and Job if they live in another package. Tests should check that each callback is called with the new types and the correct old and new dates.